The SDK pauses the session and flushes queued events as soon as an activity stops, not when the app has really gone to the background. Switching between activities can split sessions and cause extra flushes. This work should happen once, after the background delay, on the store thread.

Right now `LifecycleForwarder` implements `LifecycleListener` and is added to `m` in `Apptimize`. It does its background work in `onAppStopped`, its foreground work, including `configStore.updateActivityCount(1)`, in `onAppResumed`, and also overrides `onAppStarted`. Each of these returns early when `configStore.disabled`. These are raw activity callbacks, so a stop that is quickly followed by another activity still pauses the session. I will make the forwarder a `ForegroundListener` and register it with `l.register`. The forwarder's existing logic then runs from `onBackground`, which fires after the background delay, and from `onForeground`, which fires as soon as an activity starts. I prefer this to adding debounce logic inside the forwarder. The old `onAppStarted` body stays as a plain `onActivityPaused` method with no interface behind it. I still need to check whether anything calls it.

`ScheduledTask` should hand its job to the store thread through `device.execute`, so the delayed background work runs off the main thread. The test should stop the event queue's own flush and track an event. After pause and stop, it checks that nothing has fired at 599 ms. Once the delay has passed, it checks that the session is paused and the queue is empty, reading the queue size on the store thread.